The season pass confirmation navigation activity does not build against the app's current APIs. It points at a binding, gratuity view model package and repository type that no longer match the project. It clears the ticket confirmation through a `sessionRepository` field that doesn't exist. It calls an unclear `v(false)` on the action bar and uses navigator methods under names the navigator no longer has. It also inflates the bare toolbar layout rather than the screen's own layout, so the nav host would be missing. I want the screen to compile and behave as before: back from checkout, food, gratuity and card flows, plus session-expiry messages.

Right now `BeldaVexConfirmationNavController` cannot compile. It imports `databinding.ToolbarBinding`, `gratuity.SharedGratuityViewModel` and `session.BookingRepository` from paths that don't line up with the rest of the app. The injected field is named `bookingRepository`, yet the back handling and the session-status observer both reference `sessionRepository`, which isn't declared anywhere in the class. `setupToolbar` calls `supportActionBar?.v(false)`, which isn't a real action bar call. There is one real runtime problem, beyond compile errors. `onCreate` sets the content view to `R.layout.toolbar`, but `navController` looks up `R.id.nav_host_fragment_content_nav_main`. That host probably only exists in the activity's own layout, `activity_season_pass_confirmation_navigation_controller`, so the lazy cast would fail the first time the controller is touched.

The fix I want is to point the class at what the project actually provides, not to add shims. The binding becomes `ToolbarBinding2` from `app.databinding`, and the content view becomes the screen's own layout. I still need to check that this layout's generated binding exposes `toolbar` the way `setSupportActionBar(binding.toolbar)` expects. The repository becomes `com.selsabex.data.repository.Repository`, and every `sessionRepository` reference goes through the injected `bookingRepository`. I'm assuming `Repository` exposes `clearSessionTicketConfirmation` and `getSessionStatusUpdated`; that needs a look before I rely on it. The action bar call becomes `setDisplayShowTitleEnabled(false)`, which matches the intent of hiding the title.

The navigator calls get renamed to the names it currently has. `startActivityForResultWithAnimation` becomes `launchIntentForResult`, and `startActivityWithClassForResult` becomes `launchActivityForResult`. `startActivityWithBundleForResult` becomes `launchActivityForResultWithBundle`, and the add-gift-card args use `launchActivity` instead of `launch`. The arguments stay the same, so the same launchers and animations are used. `startActivityAndClearStack` for `HomePageNavController` is called with `null, null, true` in the checkout-back path and in the `foodState` and `bookingState` observers. I'd rather keep those three call sites identical than have one differ. I still want to confirm what the trailing boolean controls in the navigator. The gratuity observer switches from `gratuityReady` to `selectedGratuity`, which probably is the LiveData the shared gratuity view model exposes now. It still navigates to `beldaVexFoodFragment`.

Session expiry moves from the generic `observeEmissions<SessionStatus>(…)` form to calling the extension on the repository's stream. This matches the `observeEmissions` import, which is probably an extension function. Either shape would work if a top-level overload existed, but the extension form needs no explicit type argument. It leaves the `when` over `SessionStatus` fully typed, so the exhaustiveness the comment relies on still holds.

A few neighbours move at the same time so the types line up. `BeldaVexSettingsViewModel` gets typed `EventLiveData` fields. `accountMessage`, `reportMessage` and `deactivateMessage` carry a `BookingSummary`, and `activateMessage` carries `Unit`, so the `bookingSummary` lambdas here get a real type. `BeldaVexManageAccountActivity` calls `getBeldaVexCustomerPortalInfo()` as a method. `InstallingBeldaVexFragment` spells out its nav-args types. None of these change behaviour on this screen.

For verification, the build is the first gate. Beyond that, a test should pin down three things. First, leaving the screen from checkout clears the ticket confirmation before Home starts with a cleared stack; the other back path still just finishes with the exit animation. Second, a gratuity selection navigates to the food fragment. Third, each result launcher still receives its result, and the activity inflates a layout that actually contains the nav host.